The composable lambdas in this file still talk to the composer through its old internal surface. They read the compound key and the inserting flag as raw fields, ask for the local map with an older call that returns a layout-specific type, and close groups and nodes with endGroup(false) and endGroup(true). Other composable code in the project is moving to the public Composer API. This file should use the same accessors and the same explicit group-closing calls, so that it compiles against that API and reads like the rest. Runtime behaviour must not change.

Right now both content lambdas in this file follow the same node-emitting pattern. Each one reads composer.compoundKeyHash directly and narrows it with Long.hashCode, gets the locals through currentLocalMap() typed as Layout2, and materializes the modifier. It then calls startReusableNode and branches on the composer.inserting field to choose between createNode and useNode. The header section opens replace groups with startReplaceGroup and closes them with endGroup(false). The node itself is closed with endGroup(true). These are the internal shapes of the composer, and the boolean argument hides which kind of group is being ended.

The need comes from the project moving to the public Composer API. In the other composable files the same code shape is already being rewritten: getCompoundKeyHash(), currentCompositionLocalMap() returning CompositionLocalMap, getInserting(), endReplaceGroup() and endNode(). Those files also cast to Composer rather than UiComposer. If this file keeps using the fields and the boolean endGroup, it probably stops compiling once the composer no longer exposes them. At the least it stays inconsistent with its neighbours.

I make a one-for-one swap. Each startReplaceGroup gets a matching endReplaceGroup, and each startReusableNode is closed by endNode. I could keep endGroup with its boolean, but the named calls make the pairing clear. A stray true or false would unbalance the slot table, and that kind of mistake is hard to spot. I keep the group keys, -976954561 and -976662417, exactly as they are, because changing them would change identity and state retention. I also keep the empty else group so both branches still open a group. The non-short-circuit `|` over the changed() calls, the skipToGroupEnd path and the Long.hashCode narrowing all stay as they are. The inline comments still mention endGroup(true), so I should reword them to match.

The edge cases are the branches. In the header block, the visible-header path and the empty path must each close their own replace group before the node is closed. In the badge lambda, the enabled and disabled colour choices do not touch grouping, but endNode still has to come after provideLocal. Any local variable typed as Layout2 now needs the CompositionLocalMap type and its import. I should check whether this file casts to UiComposer anywhere and switch it to Composer too, as the sibling files do.

For tests, I'd compose each lambda twice, once inserting and once recomposing. Both the visible-header and hidden-header branches should run without group-imbalance errors, and the node should be reused rather than recreated on the second pass. A recompose with unchanged inputs should skip, and changing enabled should swap the badge's background and content colours.